The option fields in GameMain have names that don't match what they hold, and this keeps misleading anyone who reads the code. "defaultWidth" is the number of missions read from the mission data. "optionVolume" is the selected single mission. "optionControls" is the music and click volume. "optionSound" marks whether the tutorial question still has to be asked. "optionExtra" records that a campaign save exists. Please give these fields names that say what they mean, across the game and its tests, without changing any behaviour or the saved options format.

Right now GameMain keeps these settings in fields whose names describe something else. Mission parses the first field of its data into GameMain.defaultWidth and sizes its arrays from it. The single-mission menu item 21 stores the chosen mission in optionVolume, and loadLevel is later called with it. Item 39 writes optionControls, and MusicPlayer scales that value by 20 for setLevel and playTone. optionSound is the one-shot flag that makes Mission go to state 10, and startTutorial clears it. optionExtra is set when Mission saves a "Misja" record, cleared when the last campaign mission finishes, and read by menu id 1 to enable items[13]. Every reader has to work out the real meaning from how the field is used. That gap is the whole problem.

I'll rename the fields to missionCount, optionMission, optionVolume, optionTutorialQuestion and optionCampaignSaved. The name optionVolume is currently taken by the mission field, so the renames have to be done together, not one at a time. Otherwise the old mission field and the new volume field collide. I'll keep static versus instance exactly as it is. missionCount, optionVolume and optionMusic stay static, and the others stay instance fields, so the access in MenuScreen and MusicPlayer keeps the same form. I'll also keep the initial values: 12 missions, mission 0, volume 4, tutorial question 1, campaign saved 0.

The "rmsOpcje" record must keep its byte order so existing saves still load correctly. Byte 2 stays the volume, byte 3 the mission, byte 4 the tutorial flag and byte 5 the campaign flag. saveOptions and loadOptions therefore only change names, not positions. The comments that mention the old names need updating too: the note in the constructor about loading options first, the startTutorial javadoc, and the comment in Mission about the tutorial question.

Beyond GameMain, the other places to update are MenuScreen, Mission and MusicPlayer, plus the test helpers and tests that use these fields: GameDriver.startSingleMission, OptionsTest, MissionMenuTest, HighScoresTest and StartTest. Other code probably uses them as well, so I'll search the whole project for each old name. The existing tests should pass unchanged apart from the names. The important checks are that the volume round-trips through loadOptions as 3, that missionCount is still 12 at startup, and that saving a campaign slot sets optionCampaignSaved to 1.